The radio activity's local names are confusing and in places misleading. A boolean called `ok` actually means "this row is the item now playing". An int named `dialog` sits beside a Dialog named `dialogObject`. The menu handler tracks `finished` when it means "handled". Intents are called `service`, and IntentFilters are called `newIntents` or even `intent`. A helper named `isNewBadHtml` returns true when a URL is *not* the last bad one. I want the names to say what the values are, so the activity is easier to read and review. Behaviour must not change at all.

This activity works, but its local names point the wrong way. In the pause and stop context-menu cases, `ok` holds whether the playlist matches the service's playlist and the position is its current index. `onCreateDialog` and `onPrepareDialog` call the dialog id `dialog`, and `onPrepareDialog` then has to call the real Dialog `dialogObject`. `onOptionsItemSelected` uses `finished` for what is really the usual "handled" return value. In the bind and register block, an Intent is named `service`, and three IntentFilters are named `newIntents`, `intent` and `newIntents` again. The worst case is `isNewBadHtml`: it returns true when the uri is non-null and differs from `lastBadHtml`, so it answers "is this a URL we haven't already failed on", which is the opposite of what the name reads as.

The root cause is simple drift: names chosen locally and never reconsidered. I'll rename to match meaning:
- `ok` becomes `isCurrentItem`.
- The dialog ids become `id`, and the Dialog parameter becomes `dialog`, matching Android's own signatures.
- `finished` becomes `handled`.
- The Intents in the bind code, `expandPlaylist`, `loadPlaylist` and `savePlaylist` become `intent`.
- Every IntentFilter becomes `filter`.
- `playing_flag` in `updatePlayPauseButtons` becomes `playActive`, which also drops the snake_case.
- The caught IOException becomes `e`, the ordinary convention.
- `isNewBadHtml` becomes `isNewTrackInfoUrl`, because its callers use it to decide whether to start a track-info lookup and which analytics label to send.

I'm choosing pure renames over restructuring. One tempting alternative is to pull the duplicated `isCurrentItem` computation in the pause and stop cases into a helper. Another is to collapse the three repeat-mode cases. Both would mix a behavioural surface into what should be a no-risk readability pass. I also leave `lastBadHtml` alone. It is a field and may be touched elsewhere in the file, so renaming it widens the change beyond what I need.

Scope is a concern with the reused names. In `onResume`-style registration code, each `filter` lives inside its own `if` block, so the three declarations don't collide. Renaming the Intent to `intent` in that same method is fine for the same reason: the bind block is its own scope, separate from the receiver blocks. In `onPrepareDialog`, renaming the parameter to `dialog` means any body reference to the old `dialogObject` must be updated too. The same goes for every use of the old int `dialog`, which becomes `id`. The `DIALOG_PROGRESS` branch, for example, must compare `id`. I also need to make sure no inner anonymous class in these methods declares its own `dialog` or `intent` that would now shadow or clash. That needs a careful look through the long `onPrepareDialog` body.

`isNewBadHtml` is private, so the rename stays in this file. Both call sites need updating: the progress-dialog branch in `onPrepareDialog` and the track-info display code that logs "Valid 7.html" or "Invalid 7.html". I'll grep for any remaining reference. The analytics strings themselves stay unchanged.

No behaviour should differ, so testing is about confirming that. The project must compile with no shadowing warnings. The menu must still return true for handled items and defer to super for repeat items when `playlist` is null. Pause and stop must still act only on the current item of the active playlist. The progress dialog must still start a lookup for a live stream whose URL differs from `lastBadHtml`, and skip it otherwise. Exercising those paths manually, or through any existing instrumentation tests, should show identical results before and after.